The file-naming and error-unwrapping helpers in app.util2 are being moved from loose top-level extension functions into a single grouping object. This extraction callback still imports and calls the old extension form, so it no longer builds. It needs to use the relocated helpers, with unchanged behavior for output files whose names collide.

In ExtractCallback, when the target file for an entry already exists, the code resolves the path, checks it with requireInside(outputDir), and then calls it.nextAvailableFile() to get a free name. It imports nextAvailableFile and nextAvailableFileIn as top-level members of app.util2. These helpers now live on PlatformUtils. The other callers are being updated to import getRootCause from PlatformUtils.getRootCause, though SevenZipJBindingArchiver now applies it only to a SevenZipException. So I'll switch both imports to PlatformUtils and change the call to nextAvailableFile(it).

The new call is written with the file as an argument, so the helper is probably a plain function on the object now, not an extension. I'll match that form and not add a local extension wrapper. Keeping the old extension alive would split the API in two. The stray it.exists() inside the let block does nothing with its result, and I'll leave it alone. I still need to check where nextAvailableFileIn is used in this file and that its new signature fits. A test should confirm that extracting onto an existing name still yields the next free file and stays inside outputDir.